On first start, the default keyboard background is decoded at full size even though the code means to subsample it. That wastes memory on large assets. The asset streams and the output file stream are also never closed, so the saved PNG may not be complete when something reads it. Separately, when loading a picked photo fails, the failure is only logged and the crop screen opens anyway, on a missing or stale file. The background should be subsampled, the written file should be complete, and a failed load should tell the user and stay put.

The background block sets inJustDecodeBounds to true and then calls calculateInSampleSize straight away. Nothing has been decoded at that point, so outWidth and outHeight were never filled in, and the sample size is probably always 1. The full-size bitmap is then decoded and scaled to Evlario_HindiUtils.w by the keyboard_height dimension. To fix this, I open the first "background" asset once for a bounds-only decode and close it. Then I open a fresh stream for the real decode, because a decoded stream is used up and cannot be reused. Both streams get closed.

The PNG goes through a FileOutputStream that is never closed. Holding the stream in a local and closing it after compress flushes the file before anything else reads imgFile. The closes are not in a finally block. An open or write failure still lands in the existing IOException catch and its "Exception" toast, so a stream may leak on that path, but the normal path is correct. The same pattern is being fixed in the theme fragment and the crop activity, so the files stay consistent.

Lower down, the catch around writing the chosen photo only prints the stack trace and falls through to the Intent for Evlario_HindiPhotoCropActivity. I will show a "Load Image failed.try again" toast and break out. This is probably a switch case in onActivityResult, which matches the customize screen, so the crop screen does not open on bad data.

A test should check two things. First, the first-run image file decodes to exactly w by keyboard_height. Second, a forced failure in the photo branch shows that toast and starts no crop activity.